The share screens that list devices in a business cloud storage share each talk to the device-selection list in their own way. One screen fills it with a "set items" call, another with a "set devices" call, and the display mode is set through two different method names. The business device management screen should use the shared device-selection list and its single way of loading data. Its edit mode, selection and removal should behave exactly as they do today.

This activity lists the devices under a business share. It builds a ShareDeviceSelectAdapter with the listitem_business_share_device layout, gives it the current deviceId and channelId, sets list mode 2, and registers itself as the SelectionListener. refreshDeviceList then calls setItems when the list is not empty and shows the "edit" title action. One sibling screen drives the same adapter through setDevices and setMode. That is more than one name for the same job, so I am moving every caller onto DeviceSelectAdapter with setData for loading and setListMode for the mode. I am not adding more aliases to the old adapter, because they would keep the duplication. The add screen and the service screen make the same switch at the same time. The old adapter probably has no remaining users afterwards, but that still needs a look.

Here the activity now implements DeviceSelectAdapter.SelectionListener. That only works if its callbacks match the old interface's signatures, so I need to check them, or the select-all and batch-removal wiring breaks. The order of setup stays as it is: the adapter is attached before refreshDeviceList fills it, and the empty case still shows noDeviceLayout and hides the RecyclerView. A test should pin down several things. setData replaces the contents rather than appending to them. List mode 2 still marks the current device and enters multi-select on edit. Select-all reports the right count through the listener. An empty list shows the empty layout.